The live-interaction adapters and several related views load their drawables through `c.j.d.b_2.h(...)`, a helper whose name is unclear and says nothing about what it does. Anyone reading the progress-bar colour switch has to guess that it fetches a drawable for a context. Drawable loading here should go through the standard AndroidX compat API, so the code reads plainly and keeps working when that helper is gone.

In this adapter's bind method, the switch on `item.getLevelType()` picks a progress drawable for levels 1 to 4 (blue, green, orange, red) and falls back to blue for anything else. Every branch calls the fully qualified `c.j.d.b_2.h(S(), R.drawable.…)`. The call shape (context, resource id) returning a Drawable is the same as `ContextCompat.getDrawable`, so I'm swapping each call one for one. The switch structure, the colour mapping and the per-bind assignment stay as they are. That assignment matters: a recycled holder has to pick up the current level's colour. I'm keeping the fully qualified style this file already uses instead of adding an import, so the edit stays limited to the call sites. The same switch-over happens in the sibling adapters and in `LivePortraitBottomView`, where the `@i0` annotation also becomes `@Nullable`.

One thing to confirm is that androidx.core is on the classpath. Another is whether anything else still references `b_2` once every caller moves, which probably needs a search. I don't expect any change in behaviour. A check should confirm that each level type, plus an out-of-range value, still binds the matching progress drawable.